In group chats, a message from a sender who has no profile photo is shown without the sender's name, and tapping the avatar does not open that sender's profile. For example, a group owner without a photo writes and the members see no "张三". Messages from senders without photos should still show who sent them and let members open the sender's profile.

When the adapter reads a message, it parses ChatUserPic and ChatUserNo inside one try. A sender without a photo carries the text "null" in ChatUserPic, so Integer.valueOf throws NumberFormatException. The code then jumps straight to the outer handler, never reads ChatUserNo, and sets from to -1. After that the name and the user number for profile navigation are lost, even though the message carries a valid ChatUserNo. The existing comment calls this out as intended, but it is exactly what hides the sender.

I'll give the photo parse its own try/catch for NumberFormatException. On failure nothing goes into mPhotoNos, and the code still goes on to parse ChatUserNo. Only a bad or missing ChatUserNo should still give -1. The rule that a sender's photo number is cached the first time it is seen stays as it is, and I'll rewrite the comment to match. A test should have an owner with no photo send a group message, and a member who logs in later should see the owner's name as visible text and be able to tap through to the owner's user number.